The download menu's callback classes have names that do not match what they do. The class called the "finish" callback is really the progress callback. The "progress" callback is really used for the notification. The extract and error slots on DownloadManager actually carry the finish and notification roles. This makes the download flow hard to follow and easy to wire wrongly. Each callback's class name, interface and field should say what it is really used for.

Today DownloadStarter builds four callbacks whose variable names disagree with their classes. A DownloadMenuFinishCallback is stored as progressCallback. A DownloadCallback goes into extractCallback. A DownloadMenuStatusCallback goes into unpackCallback, and a DownloadMenuProgressCallback goes into errorCallback. The consumers confirm the real roles. DownloadProgressListener casts progressCallback to the "finish" class to update the UI. DownloadFinishTask reads extractCallback as a DownloadCallback to clear notifications and store the version. DownloadNotificationTask reads errorCallback to build its intent. So the fix is a consistent rename rather than a change in behaviour.

I rename the DownloadManager interfaces ExtractCallback and ErrorCallback, and their fields, to FinishCallback and NotificationCallback. I then re-point the listener classes: DownloadMenuProgressCallback implements ProgressCallback, and DownloadMenuFinishCallback implements FinishCallback with an activity field. The notification role gets its own DownloadMenuNotificationCallback, and DownloadCallback is no longer used here. I keep the COMMON file-type guard and the order of assignments unchanged, and still set activity.downloadManager first. Every cast in the task classes has to follow the new types, or they fail to compile. Any other readers of the old fields probably still need a look. A test should check that after starting a non-COMMON download each field holds an instance of the matching class, and that for COMMON all four stay null.